The orientation handling in GhandParsiActivity's onConfigurationChanged copies the title size constants into throwaway locals (width, height, percentage) before building a LayoutSizeManager. It does this twice, once for landscape and once for portrait. This is part of a wider cleanup of needless temporaries across the app. The goal is to keep the exact same layout behaviour in both orientations while making the code shorter and easier to read.

When the configuration changes, onConfigurationChanged branches on newConfig.orientation. In landscape it hides pageHeader, and in portrait it shows it. Each branch declares int width, int height and float percentage from ActionCode.TITLE_WIDTH, TITLE_HEIGHT and TITLE_WIDTH_PERCENTAGE. It then passes them straight into new LayoutSizeManager(this, width, height, percentage). The locals are never used again, so they only add noise and repeat the same three lines in both branches.

I'll pass the ActionCode constants directly into the constructor and wrap the call across two lines. Argument order and types stay the same, because ints are passed as ints and the float percentage stays a float, so the manager receives identical values. I could pull the shared construction above the if/else, but I'll keep it inside each branch. That keeps the edit small and leaves the control flow as it is, including the case where the orientation is neither landscape nor portrait and manager is not reassigned. Nothing else in the class needs to change. No new test is needed beyond checking that titleImage still gets titleParamsLandScape or titleParamsPortrait after rotation.